The shared loading dialog can be stacked: calling show on it while it is already showing, or while it is about to show, adds it a second time. After the system recreates it, the singleton may also point at a stale object. Repeated show calls should be harmless, and the singleton should always refer to the live dialog.

LoadingDlgfrg hands out a lazily created singleton, sIntance, and callers invoke show(activity) on it directly. Nothing stops a second show while the first is still pending or visible. When the framework restores the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. The static reference still points at the old object, so later hide or show calls probably act on a fragment that is no longer attached.

I plan to assign sIntance = this in onCreate so the static field follows whichever instance the system actually uses. I also want to override show(FragmentActivity) so it calls super.show only when getFragmentManager() returns null. That is a simpler proxy than a boolean flag, because the fragment manager is set as soon as the add transaction is committed, even before the dialog is on screen. After dismissal and removal it goes back to null, so showing again later still works. Whether BaseDlgfrg.show uses commit or commitAllowingStateLoss still needs a look. A test should pin down that two consecutive show calls leave exactly one fragment in the manager, and that a show after dismiss works.